Shared mutable references captured by lambdas are typed through several local, inconsistent holder classes (intrinsics.ObjectRef, IntRef under different packages). Some code even stores objects into an IntRef. The wanted outcome is that every captured reference uses the standard Kotlin runtime reference holders, so types and field names line up across collectors and lambdas.

SurfaceRequestCollector keeps the shared state as an intrinsics.ObjectRef. It reads its element field to compare the previously seen ImplementationMode against the first component of the incoming Pair. The code that creates these references and the code that consumes them have to agree on one class, and the present mix of holder types from different packages can't guarantee that. Other call sites already break it, for example an IntRef that receives an arbitrary canvas object through a value field, or one that holds a subscription read through its element field. I'm standardising on kotlin.jvm.internal.Ref and using the nested Ref.ObjectRef, both for the field and for the constructor parameter. I'm not adding another local wrapper.

Inside the collector, the element field name stays the same, so the comparison logic doesn't change. The wider migration means the sibling lambdas move from value to element, and object-holding refs switch from IntRef to Ref.ObjectRef. Whoever constructs this collector probably still passes the old type, so those callers need a look. A test should pin down that the collector still returns true while the stored mode is null or unchanged, and false when it changes.